Our TLV element classes each use their own names for the same operations: serialize, toBytes, toByteArray, parse, parseAt, decodeElement, toIndentedString. Callers have to remember which name each class uses. MessageWaitingIndication should call its ThisDeviceDn header through the shared vocabulary, so that all elements can be handled the same way.

Right now MessageWaitingIndication uses the old names on its ThisDeviceDn header. headerBytes calls header.serialize(), and returns an empty array when headerValid is false. parseHeader builds a new ThisDeviceDn, sets headerValid, and returns the result of header.parse(enc, p0). The indented dump calls header.toIndentedString(d + 1), while the payload line already uses dump(d+1). Sibling element classes such as ThisDeviceTn, TransferredPartyDN and AssociatedDnList are being renamed to encode, decode, decodeAt and dump. ThisDeviceDn probably gets the same treatment, so these three call sites have to move with it or the file stops compiling.

This is a pure rename with no change in behaviour. The headerValid guards, the empty-array fallback and the returned byte counts all stay the same. I'll use decodeAt(enc, p0) because the call passes an offset, and the one-argument decode only covers offset 0. I still need to check that ThisDeviceDn really exposes encode, decodeAt and dump. A round-trip test should encode a message, decode it at a nonzero offset, and compare the consumed length and the dump text with the previous output.